The codebase carries casts that convert values to the type they already have, such as the int casts on game.lastActivity in the ScreenRenderer map-info drawing. They add noise and hint at conversions that never happen. Remove them without changing what gets drawn.

In ScreenRenderer, the block that draws the map info line passes game.lastActivity to MapData.appendSpan and then to MapData.formatRemaining, casting it to int both times. The sibling cleanups elsewhere follow the same pattern: a short index passed to MapData.mapId, s.lastDifficulty passed to startGame, MapData.findMapType assigned to shortD, delta subtracted from a long timer, Button casts on group elements, and int casts in ListMenu layout arithmetic. In each case the cast looks like a no-op, and removing it reads more cleanly.

The one thing I must confirm is that lastActivity is declared as int, or as a type the two MapData methods accept as is. If it were a long, dropping the cast would either fail to compile or pick a different overload. Once the type matches, the values passed are the same, so the drawn remaining-time text does not change. A check only needs to show that this block still renders the same text for a given lastActivity.